When a font is assigned to a cell format with setFont, the saved xlsx style does not point at that font. The xf record keeps naming whatever font index it had before, so the chosen font is lost on save. Setting a font should make the saved cell format reference it.

Right now setFont stores the IFont on the object and sets applyFont to TRUE, but it leaves fontId alone. The written xf names its font by index in the workbook's font list, so the record still points at the old index. On top of that, the new font may never have been put into that list at all. The in-memory style looks correct, and the file comes out wrong.

My plan is to register the font in XPOIFontsContainer when it is an XPOIFont, then set fontId to getFontCount() - 1, which is the index it was just given. That only holds if addFont always appends. If addFont skips fonts that are already present, the index would be wrong, so I need to check how it behaves. Other IFont types get no index and keep the current behaviour. A test should assign an XPOIFont, save, and check that the xf's fontId points at that font in the font list.